The main screen's behaviour is almost untested. The only check today is that a fresh install opens the info screen until its OK button is tapped. Nothing confirms that the answer-choices, sound and timing checkboxes and the level seek bar are saved and restored on the next launch. Nothing confirms that Start opens the right game for the answer-choices setting. Nothing covers when the rate-the-app prompt appears, or what its buttons do. I want those behaviours covered, so later changes to the main screen or its stored settings can't quietly break them.

Right now the main-screen test class has one case. It builds the activity, expects the next started activity to be `Info`, taps `buttonOK`, checks that `Info` is finishing, then builds the activity again and expects nothing to be started. That build call is written out twice inline. Every new case will need it, and most will also need "which activity did this start, if any". I'll pull both into small private helpers, `launch()` and `startedActivity()`, and rewrite the existing test with them.

For the settings case I'll tap the answer-choices, sound and timing checkboxes directly through the activity's fields and set the level seek bar to 7. Then I read the `sharedSettings` file: `gameMode` and `timingOption` should now be false, `sound` true and `gameLevel` 7. A second launch should show the same state in the views found by id.

That relies on the fields (`answerOptionsCheckBox`, `soundCheckBox`, `timingOptionCheckBox`, `choosingLevelSeekBar`, `startButton`) being reachable from a test in the same package. I still need to look at how `MainActivity` declares them. It also relies on those defaults: answer choices and timing on, sound off. The test doesn't assert the defaults directly; it only assumes that one tap flips each checkbox to these values.

Reading and writing that file, and advancing the main looper, are needed by the new game-screen tests as well. So I'll use the shared `Play` helpers (`settings()` and `idle()`) instead of giving each class its own copy of the file name and looper code.

Start should open `GameWithAnswerChoices` by default, and `GameWithoutChoices` after unticking answer choices. Here I must mark `isInfoShown` as true first. Otherwise the first started activity is `Info`, and the check would read the wrong intent. The same applies to the rate-prompt button test. The fresh-install test must not set it, since that is the behaviour it covers.

For the rate prompt the condition is five launches and three days, and both must hold. The first test launches five times with a fresh first-launch date and expects no dialog. Then it clears the `apprater` file, which also resets the launch count, and backdates `date_firstlaunch` by three days. Four more launches still show nothing, and the fifth shows a dialog. This pins the boundary on both sides. If the count were off by one, or only one of the two were enforced, this test would catch it.

The second rate test seeds `launch_count` at 4 with the backdated date, so the first launch prompts. Tapping the positive button in a Robolectric environment, where there is probably no market app to resolve the intent, should close the dialog and start nothing. I still need to check how the rater handles a missing store: whether it catches the failure or checks first. I'll run `idle(0)` after each click so the dismissal is processed.

Another launch prompts again, because rating was never completed. Tapping the negative button there should stop future prompts. I'll check that by launching once more and asserting the latest dialog is still the same instance, meaning no new one was shown. That assumes preferences are reset between tests, which Robolectric does by default. Each case therefore starts from a fresh install unless it seeds state itself.